The Disposable extension that disposes a subscription only if it isn't already disposed has a misleading name. It reads as if it attaches something. The call sites in controllers, view holders and the toolbar look wrong and confuse readers about lifecycle handling. We want a name that says what it does, with no change in behaviour.

The helper on Disposable checks isDisposed and calls dispose() only when that check is false. Repeated calls are harmless, as its doc comment says. But it is called ensureAttached, which suggests the opposite of what happens. In OnboardingSignInController.onDetach the comment talks about disposing the text-change subscription on every detach, and the call reads like it re-attaches it. The same mismatch shows up in RealmListController, RecordController, the view holders' disposeSubscription, ApToolbar and others. I'll rename it to ensureDisposed, which matches the body and the doc comment.

I considered replacing calls with a bare dispose() or a null-safe call. I'm keeping the idempotent wrapper instead, because several sites call it on fields that are never reset to null, or that may be hit more than once. This is a pure rename. Every import and every call site across the project has to move together, or compilation breaks. I still need a search for any remaining references, including Java callers of the Kotlin file. No behaviour changes, so existing tests only need to compile against the new name. A small test could pin down that calling it twice disposes once and does not throw.